The player table records keep a player's family name and given name in fields called productId and purchaseToken. The names read like billing data and hide what the matching logic in PlayerNameInfo compares. The fields should say what they hold, family and name, everywhere they are used.

Today addPlayer in PlayerNameInfo looks up the missing tag and extra by scanning the records. It takes the first record whose productId equals the entry's label and whose purchaseToken equals its value. From that record it copies message into tag and detail into name_yomi. PlayerImageInfo fills those two fields from the family and name columns of player_info.txt. So the names describe the wrong thing, and the javadoc above addPlayer repeats the confusion. I want to rename the fields in PurchaseRecord to family and name. I prefer that to adding accessors or a separate record type, because every reader just compares strings directly and nothing else about the record needs to change.

The rename has to reach every use, or the build fails. That means both loops in addPlayer, GameList's rank lookup, and PlayerImageInfo's loader, getKind and getImagePath, plus the docs in both places. The rest of the loops in addPlayer stay the same, including the rule that the first matching record decides even when its message is empty. A test should confirm that tag, extra, kind, rank and image path lookups return the same values as before for a sample table.